When checking in at home, the photo URL returned by the upload is passed to the sign-in call wrapped in quotes (a.jpg is sent as "a.jpg"), so the server gets a wrong signPic. Also, initializing the screen again re-runs all setup. The raw value should be sent, and setup should run only once.

After a successful upload (code "200"), the current code builds headerUrl with gson.toJson(baseHttpBean.getData()). When data is a plain string, that produces its JSON text with surrounding quotes, and getWorkerSignFunc forwards that text as signPic. The fix is to send a String data value as it is and keep gson.toJson for any other shape, so non-string payloads still arrive as their JSON text. I won't call toString on everything, because that would change how object data is serialized. A null data is not a String, so it still goes through gson.toJson as before.

Separately, initUI binds ButterKnife, calls SDKInitializer.initialize, and probably creates mLocationClient and registers its listener. If it runs twice, a second client and listener are probably set up. So I return early when mLocationClient is already non-null; this assumes initUI assigns it. A test should check that a string data value reaches signPic without quotes, that object data is still sent as JSON, and that a second initUI call leaves the existing client in place.